In the phone screen tests, touching a view by id checks that the screen fits the phone twice: once on the activity's decor view and again on the touched view's window. The check should happen once, on the window that actually holds the view, and the helper docs should say so.

Right now `touch(main, id)` settles, calls `fits(main.window.decorView)`, then finds the view and passes it to `touch(view)`. That one starts with `fits(view.rootView)`. When the view lives in the activity window, both calls check the same root, so the first is redundant. When the view sits in another window, such as a dialog or popup, the decor-view check looks at the wrong window and may fail or pass for the wrong reason. The check in `touch(view)` already covers the right window.

So I drop the decor-view check and keep only `touch(view)` as the place that checks fit. The doc comments change to match: the id overload just touches the view on top, and the view overload says it first checks that the view's window fits the phone. A test should confirm that touching a view in a separate window checks only that window's fit.